Robolectric tests that launch the app can hang or run away whenever an animation is running, such as a marquee or a progress spinner, because the main looper never goes idle. Frames should arrive at a vsync pace, as they do on a device, so that idling the looper finishes and tests stay deterministic.

AppStart's launch path clears shownWindows, installs providers, looks up the launch intent and starts it. Under Robolectric's default, an unpaused Choreographer draws the next frame at once and advances its clock. Any running animation therefore keeps posting frames, and the main looper never idles, so tests that wait for idle can spin without end. Pausing the Choreographer through ShadowChoreographer.setPaused(true) before the activity starts makes frames wait for the display's vsync interval, as on a device. Setting it there covers every test that launches through AppStart. I will put a comment on the call explaining why it is needed.

The catch is that tests that used to idle the looper for a fixed time and then call AppStart.idle() may now stop before frame-driven work, such as a swipe-dismiss animation, has run. The swipe test in EditStationsFragmentTest therefore has to wait on a condition through AppStart.waitUntil instead. It records the adapter's item count before ACTION_UP and waits until both the item count and the child count fall below it. Other tests that depend on fixed idling probably need a similar look.